The shared base adapter's item list and click listeners are moving behind its public accessors. The bank list adapter still reaches the list through the old field name, so it no longer matches the base class. It should bind, load logos and report clicks as it does today.

Right now onBindViewHolder reads mData[position] three times. It sets bankBean on the binding, passes the item's abbreviation to Glide as the logo source, and passes the item to recItemClick.onItemClick along with the position captured at bind time and a type of 0. The base adapter probably now exposes the list as data, so mData is no longer the name to use. The wallet detail adapter has the same problem with its listener and needs to call getMultItemClickWithTagListener() in place of the field.

I could keep an mData alias in the base class so the subclasses need no edits. That would leave two names for one list, so I'm switching each read to data instead. The behaviour should not move. The bound position, the item and the type 0 stay exactly as they are, and the abbreviation remains the Glide source that SelectBankActivity also returns as "bankLogo". Other subclasses of the base adapter probably need the same rename, and I still need to check them. A test should bind a list and confirm that bankBean, the logo source and the item delivered on click all come from the same entry.